The test for downloaded audios in the local album only exercises an ordinary album of standalone tracks. Downloads can also come from a programme and its replays, and we have no coverage showing those replays appear in the local list with the server's playable state. The test should be reframed around a programme and its replay downloads so that this case is pinned down.

Right now, downloadedAudiosShowWithTheServersPlayableState inserts an album "a2" titled "Ancient Voices" with audios "au3", "au4" and "au5". The first two are COMPLETED and the last is in WAIT. It then calls LocalBaseViewModel.updateAudioStatuses with all three ids and expects audioListLiveData to hold only the completed ones, each with mAudioStatus set to AUDIO_STATUS_PLAYABLE. The behaviour I want covered is the same: only finished downloads are listed, and they take the status the server reports. What differs is the scenario, which should be a programme's replays rather than album tracks.

I'm keeping the test's structure as it is and changing only the fixture data. The entry becomes "p1" titled "Morning News", and its replays are "pa1" and "pa2" (COMPLETED) plus "pa5" (WAIT). The comment gains a note that programme replays count too. The assertions still check that the WAIT item is left out and that every listed item is playable. The skipped id "pa5" is kept so the filter on unfinished downloads is still exercised. As far as the test is concerned, a programme goes through the same insertAlbum and insertAudio path, so nothing in the production code needs to change for this.